On the futures-to-bank transfer page the available amount does not work properly. Its value goes into the margin-trading cache, not the futures cache. The currency and bank used to build its key are never read from the futures fields. The futures withdrawable field is also not cleared when the other available-amount fields are reset.

Separately, on the margin-trading bank-balance page, the bank-password row is shown or hidden from the wrong flag and on the wrong row. It should also stay visible when no bank information has arrived.

Futures transfers should show and cache the right amount, and the password row should appear correctly.

When the available-amount reply arrives, the code takes the last grid row's value, guarding against an empty grid. It then writes that value into `record.bundleB`, the margin-trading cache, and makes `bankInfo` point at it. That is wrong for the futures-to-bank page, identified by `pageInfo.pageType == 4702`, which has its own cache in `record.bundleC`. I will pick the cache by page type: `bundleC` on 4702 and `bundleB` everywhere else. The null check moves to the chosen cache, so a missing `bundleC` skips the write and leaves `bankInfo` as it was. Only 4702 changes. Other pages keep writing to `bundleB`, and I will update the comment to say so.

The key written to the cache is `getCurrencyValue() + getBankValue()`. Both methods walk a fixed chain of field tags and take the first non-empty one, covering the trade and traderzrq variants. The chain never looks at any `tradefutures_*` tag. On a futures page every lookup misses, so the result is whatever the last lookup returned, which is probably empty. Fixing the cache alone would still store the amount under a useless key, and `getAvailable` would refill from a different one. I will extend both chains with the futures tags for bank2sc, sc2bank and bankbalance, in that order, after the traderzrq bankbalance tag.

I could branch on page type here too, but the chain already relies on only one layout being built at a time, so only that layout's fields answer. Putting the futures tags at the end keeps that design and cannot change the result on a non-futures page. The futures tags are empty there anyway, and the new ones are only reached when every earlier tag is empty. The comments in both methods currently say the futures tags are missing, and they need rewriting.

In the branch that resets the available-amount fields, `applyFieldState(..., 2, "")` is applied to the trade and traderzrq kequjine fields but not to `tradefutures_sc2bank_kequjine`. A stale futures figure would survive a reset. I will add that one call. Only the sc2bank futures field gets it, matching the page that now caches a value.

The `traderzrq_bankbalance_bankpwd` handling in mode 1 starts with `re = false` and checks flag "6" with a false default. It then toggles view 5000. For the balance query, that is the wrong flag and the wrong row. The password row should follow flag "5" and live at view 4000. When `bankInfo` is null, the row should be visible rather than hidden, so both the starting value and the `checkFlag` default become true. After this, view 5000 is no longer touched by this handler. I should check that nothing else expected this handler to hide or show it, and that 4000 is really the password row in the balance layout.

Tests should cover the following. On a 4702 page, after the reply, `bundleC` holds the amount under the futures currency plus bank key, `bankInfo` is `bundleC`, and `bundleB` is untouched. On other pages, `bundleB` is still used. With a null `bundleC`, `bankInfo` does not change. `getCurrencyValue` and `getBankValue` return the futures field values on futures layouts and are unchanged elsewhere. The reset clears the futures sc2bank field. For the balance password row, view 4000 is visible with no `bankInfo`, follows flag "5" when `bankInfo` exists, and is hidden when that flag is false.